The coupon feedback adapter's view holder looks up every child view through `R.ViewIds.*`, and several other activities and adapters do the same through `R.ViewIds.*` or a separately imported `ViewIds` class. These are not the standard Android resource ID references, so the view lookups are inconsistent with the rest of the app and with the generated `R` class. We want every view lookup in the merchant app to use the normal generated resource IDs. That keeps the code building against the standard R class and lets each screen bind its views from the layout IDs the XML actually declares.

Right now the constructor of `FeedbackResondedCouponViewHolder` binds fifteen fields through `R.ViewIds.<name>`. These include the four "layout" LinearLayouts, `root`, `expand_arrow`, `smsLayout`, `tot_lay`, and the text views from `couponName` down to `datesYo`. Android's build tool puts view IDs in `R.id`, so `R.ViewIds` is an unusual nested reference, and I can't tell why it exists. Other classes show the same pattern in two forms: some use `R.ViewIds.x`, and some import `com.valteto.merchant.ViewIds` or `com.valteto.merchant.R.ViewIds` and write `ViewIds.x` directly. The cause is the same in every case. View lookups go through something other than the generated ID class.

The fix is to point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The names probably match the `android:id` entries in the layout XML, so they should resolve under `R.id`. I'll still confirm each one, because some look odd, such as `banck` and `datesYo`. One option would be to keep `ViewIds` and make it alias `R.id`. That would leave a redundant indirection and a second place to maintain IDs. The direct reference is simpler and is what readers expect.

In this adapter, only the holder constructor changes. The casts stay the same, and the file already refers to `R`, so no import changes are needed here. In files that used the bare `ViewIds` form, the `ViewIds` import has to go and the `R` import has to stay. I also need to search the whole project for any remaining `ViewIds` references, including files I'm not editing directly. Once nothing references the `ViewIds` class, it can probably be deleted, but only after that search comes back clean. Any ID that doesn't exist under `R.id` will show up as a compile error, which makes the migration self-checking.

As for testing, the main guarantee is that the project compiles with no `ViewIds` symbol left. Beyond that, an instrumented or Robolectric test that inflates the coupon feedback row and creates the view holder should check that every bound field is non-null. That catches an ID that exists in `R.id` but belongs to a different layout, a mismatch the compiler won't flag.